The overlay panel classes type their provider and callback fields with project-specific interfaces such as OverlayAction and PetOverlayAction. Other overlay components are meant to take standard Kotlin function types instead. PetOverlayPanel should accept plain zero- and one-argument function types for its anchor, size, bounds and offset providers. This keeps it consistent with the rest of the overlay code and lets callers pass lambdas directly.

PetOverlayPanel has four provider fields. The anchor and offset providers are typed as OverlayAction, and the size and bounds providers as PetOverlayAction. The constructor takes the same four types. Neighbouring classes such as OverlayPanel, SpeechBubbleController, OverlayDragger and TaskOverlayController are moving to kotlin.jvm.functions.Function0, Function1 and Function3. If this class keeps the old interfaces, callers have to wrap their lambdas in adapters. I keep each provider's arity as it is now. OverlayAction fields become Function0, and PetOverlayAction fields become Function1. That matches how OverlayPanel maps screenRect to Function0 and overlayScheduler to Function1. I drop the two old imports and add the two Kotlin ones.

Any call site in this class that uses a provider probably calls something like a() today. SpeechBubbleController switches boundsProvider.a() to invoke(), so every provider call here needs the same change. The constructors of PetOverlayService and other callers need a look as well. A test should build the panel from plain lambdas and check that setVisible still positions and sizes the view from those providers. It should also confirm that a null view, layoutParams or controller is still skipped.